The Files tab tests never check that a map can be shared. If someone selects a map, taps Share and then picks the mind-map option in the share-format dialog, the share sheet should open for that same map. Nothing guards that today, so a regression could go unnoticed.

The FileOpeFragmentTest class already has helpers I can use: openFilesTab, fileList, select and clickAction drive the Files tab against replies that stand in for the server, and idle lets pending work run. Existing tests there cover other operations, but none covers sharing. Sharing is a two-step flow. The Share action raises an ExportSetDialog tagged "exportSetDialog", and choosing the mind-map format there should open a ShareDialogFragment tagged "ShareFileDialog". The thing that matters is that the selected file is carried through to that last fragment.

I'll use the MY_FILES reply for "GET /api/oss/42?", select "Trip", and click the R.string.share action. Then I'll look up the dialog by its tag and click shareViewBinding.layoutMind.rootView directly, because that is simpler than finding the view by id. I'll idle after each step, since the dialogs are probably shown asynchronously. The test should check that share.cloudFile.getFileDisplayName() is "Trip". That proves the right map reached the sheet, which is stronger than only checking that a dialog appeared. Those fields may need to be reachable from the test package, and that still needs a look.